The text-change listener interface that spans implement has an unclear name and callback names that misdescribe what they do. Its three callbacks fire around a text edit, but they are called onSpanInserted, onSpanUpdated and onSpanRemoved, as if they were about spans. One of them even shares a name with the span-removal callback on the span watcher interface, and several classes implement both. The interface and its callbacks should be named for the before, during and after phases of a text edit, so implementers can tell them apart.

Many spans implement both SpanWatcher and SpanListener2, including CursorSpan2, AutoSaveSpan, RenderingEngine, OffsetTracker and the two performance monitors. SpanListener2's callbacks are really about the text, not spans. RenderingEngine uses onSpanInserted to assert it is not laying out, which only makes sense before the edit lands. OffsetTracker records the pending edit there and applies the shift in onSpanUpdated. RenderingEngine marks layout dirty in onSpanRemoved(text), and AutoSaveSpan stamps lastChangeTime there. In AutoSaveSpan, onSpanRemoved(MutableCharSequence) sits next to SpanWatcher's onSpanRemoved(SpanEditor, TextSpan, ...), two overloads with unrelated meanings. That is the clearest sign the names mislead.

I rename the interface to TextWatcher, and its methods to beforeTextChanged, onTextChanged and afterTextChanged. This follows the familiar before/on/after pattern that matches how the implementers already use them. I could keep the old interface and add the new names as defaults that forward to it, but that leaves two vocabularies and the overload clash in place. A straight rename across every implementer is simpler. Signatures stay the same, so the bodies move over untouched. In CursorSpan2 that means the blink-reset logic moves to onTextChanged and the other two stay empty.

Besides the implementers, the interface declaration and whatever code dispatches these callbacks during an edit must change. Any other implementers need a look too, since a missed override would just stop compiling. A test should pin down the call order: the before callback first, then the on callback, then the after one. It should also check that OffsetTracker shifts its indices exactly once per edit, and that RenderingEngine still throws when the text changes during layout.